In the home left drawer fragment, the local variables that set the rounded background (hierarchy2, roundingParams2) carry numeric suffixes that suggest a first copy that does not exist. Rename them to plain descriptive names so the method reads clearly. Rendering must not change.

The setup code in HomeLeftDrawerFragment gets the GenericDraweeHierarchy from mViewBinding.idvBg and builds a new RoundingParams. It works out a radius from the theme, falling back to 24 when the value is empty or not a number. It then calls setCornersRadii(0, radius, radius, 0) so only the two right-hand corners are rounded, and applies the result with setRoundingParams. The only oddity is the "2" suffix on both locals. Within this method no other hierarchy or roundingParams local seems to use those names, so the suffix tells the reader nothing. Dropping it gives names that match their types, the same kind of tidy-up as renaming list2 and drawable1 in the sibling home widgets.

This is a pure rename. The radius fallback, the INFO breadcrumb on parse failure and the corner order all stay as they are. Before reusing the plain names I still need to check that nothing else in the same scope is already called hierarchy or roundingParams. No new test is needed beyond a build and a quick visual check that the drawer background still rounds only its right edge.